The chunked blob download task is written against stream, subscriber and logger types whose names are unclear. Readers cannot tell what they are, and they no longer match the rest of the transfer code. The upload task and the transfer manager now expose progress as an rx `Observable<Float>`, and the local-chunk helper hands over an rx `Subscriber`. The download task should use those same reactive types and Timber for logging, so that it fits the shared task interface and its neighbours. Downloads must behave exactly as they do today.

Today the download task declares `getProgress`, `fetchChunk`, `localChunkLength` and `downloadChunk` as returning `hsf<...>`. `runDownload` and `emitLocalChunk` take an `hte` subscriber, and debug logging goes through `ihv.b`. The names say nothing about what they are. The flow itself is clear enough. If the original is already in the mipmap store, the task completes without emitting progress. A 404 on the blob clears the record's flags and errors with `Response404Exception`. Otherwise each chunk hash yields its length: the locally stored length comes first, then the download. The lengths are summed from 0, mapped to a fraction of the record size, and assembly's 1.0 comes last.

This needs doing now because the surrounding code is moving to rx types. `BlobTransferManager.download` returns `Observable<Float>`, and `ChunkedBlobUpload.getProgress` returns `Observable<Float>`. `LocalChunkEmitter` now implements `Observable.OnSubscribe` and casts its argument to `Subscriber` before calling `emitLocalChunk`. So the parameter type of `emitLocalChunk` has to become `Subscriber`, or that cast no longer lines up with the method. The `getProgress` override probably has to match whatever `TaskInfo` now declares.

I keep this a pure type and import swap. The opaque types become `rx.Observable` and `rx.Subscriber`, and `ihv.b` becomes `Timber.d` with identical format strings and arguments. I leave the operator calls alone: the `a`, `b`, `c`, `d`, `e` and `j` chain and the `.b(subscriber)` subscriptions stay as they are. Rewriting the pipeline with differently named operators at the same time would mix a rename with possible behaviour changes, such as ordering, the concat of local-then-remote, or the trailing 1.0. Whether those short names are what the rx `Observable` in use actually offers still needs checking when it compiles. The upload file calls names like `create`, `just` and `error`, so this is worth a careful look rather than an assumption.

Other things must move with this. `DownloadStarter`, `ChunkDownloader`, `LengthSummer`, `ProgressMapper`, `ChunkAssembler`, `ChunkValidator` and `ChunkErrorLogger` are probably typed against the old names and need the same treatment. `blobApi.downloadChunk` must return an rx `Observable` for the chain in `downloadChunk` to type-check. `TaskInfo` has to declare `Observable<Float> getProgress()`. Timber needs to be on the classpath, which the manager's new import suggests it already is. The retry-unless-404 behaviour described in the `downloadChunk` comment should stay untouched.

A test should pin down the observable contract, not the types. When the original file already exists, the task completes with no values. A 404 response leaves the record's flags cleared and ends in `Response404Exception`. A normal run emits fractions starting from the zero-length seed, and the last value is 1.0 after assembly. For a chunk already on disk, `emitLocalChunk` emits its length ahead of any download result, and a non-usable local file emits nothing. Running these before and after the swap would show the rename left the behaviour unchanged.